In the navigation TTS controller, the flag that records whether the Ali TTS engine can be used is called `userAliTtsEnabled`. That name reads as if it were a user preference, but it is really an engine-availability flag. It goes false when the preference is off, when there is no device id, when initialization throws, or when the engine reports code 140001's sibling 140008. The init callback's result parameter is also named `rlt`, which is unclear. I'd like both names to say what they mean, with no change in behaviour, so the guards around `aliTts` are easier to read and maintain.

The controller holds a private boolean that starts true and guards every use of `aliTts`. It goes false in four places. The first is when the "tts_new_able" preference is false. The second is when `DeviceInfo.getDeviceId` returns empty. The third is when the initialize callback receives 140008. The fourth is when constructing and initializing the engine throws. `cancelSpeech`, `release` and `onGetNavigationText` all check it before touching `aliTts`. So it really means "the engine exists and may be called". The current name, `userAliTtsEnabled`, reads as a user-facing setting. That is only one of the four reasons it can flip, and the name misleads anyone reasoning about why `aliTts` might be null.

I'll rename the field to `aliTtsEnabled`. It describes the engine's state, and it matches the neighbouring `playTtsEnabled`. In the same spirit, the `onTtsResultCodeCallback` parameter `rlt` becomes `resultCode`. The comments in that callback already talk about codes 100000, 140900, 140902 and 140008, so the comparisons will read naturally. I considered a broader reshuffle, for example turning the disabled state into a nullable check on `aliTts` itself. The constructor comment already says every later use is guarded by the flag, though. Also, the 140008 path disables the engine while `aliTts` is already assigned, so a null check would not be equivalent. A plain rename keeps semantics identical and is the low-risk choice.

The field is private, so the rename stays within this class. Still, I want to catch every occurrence: the declaration, the two early returns in the constructor, the catch block, the callback, `cancelSpeech`, `release`, and the diagnostic builder and the guard in `onGetNavigationText`. The constructor comment naming the guard also needs updating so it doesn't refer to a name that no longer exists. The diagnostic string literal "mUserAliTTs = " is text, not an identifier, and I'll leave it alone. Anything that greps for that label keeps working, and changing output isn't part of this task.

Threading and ordering don't change. The callback still runs inside `synchronized (NaviTtsController.class)`. It still returns early when `released` is set, and still clears "tts_version" on 140900 or 140902 before checking 140008. `release` still holds the same class lock and checks the flag before sending the cancel command and releasing the engine. Only the names are different, so there's no new race and no change in which branch runs for any result code.

I need to watch that no rename collides with an existing identifier. There is also the anonymous `ICallback` inside initialization. It writes the outer field without qualification, and that will still resolve to the renamed field, since nothing in the callback shadows it. The parameter rename touches only the callback's own scope.

For tests, the point is that behaviour is unchanged. It is worth pinning down that the guards still behave the same way. With "tts_new_able" set to false, `cancelSpeech` and `release` must never call into `aliTts`. After the initialize callback delivers 140008, later navigation text must not go to the engine. A 140900 or 140902 code must still null out "tts_version" and go on to set parameters and drain queued texts. If such tests already exist, they should pass untouched. Beyond that, a clean compile is the main check for a rename like this.